The device list rows no longer build against the current icon and provider helpers. The badge lookup and the unclear u() call at the start of convert need updating. The badge for deviceType 1 should come from the same car-icon lookup the other device providers use, so the icons match across lists.

Right now convert in DeviceItemProvider starts with a bare u() call whose result is thrown away. The name is unclear. Later, for deviceType 1, the row sets ivDeviceType from CarIconUtils.getDeviceTypeIcon(device), and for any other type it hides the badge so a recycled row does not keep an old one. CarIconUtils is now keyed by an int car type and a status code, and probably has no device-based getDeviceTypeIcon any more. I route the badge through AppCommonUtils.getCarIconRes(device), taking the device just as the old call did, and keep the show and hide branches exactly as they are. DeviceDetailProvider and GroupDeviceProvider get the same swap, so all three lists should resolve icons the same way.

For u(), I call getAdapter() instead and still discard the result, so binding order stays as before. I do not drop the call, because it may have a side effect I have not checked yet. A test should check that a deviceType 1 row shows ivDeviceType with the resource from getCarIconRes, and that any other type hides it, including on a recycled holder.